The audio track DAO implementation does not read or behave like a normal Room DAO. It calls Room through short, unclear names such as `CoroutinesRoom.c`, `RoomSQLiteQuery.c`, `DBUtil.b`, `CursorUtil.b`, `__db.b()` and `d()`. That makes it hard to review and ties it to names that do not match Room's public API.

On top of that, `insertOrUpdateAll` fails with a ClassCastException whenever the caller passes any list that is not an `ArrayList`.

The DAO should use Room's real API throughout. It should accept any `List` in `insertOrUpdateAll`, and every query should keep its current results.

Today every method in `AudioTrackDao_Impl` goes through opaque entry points. The suspend writes `insert` and `update` hand a callable to `CoroutinesRoom.c(__db, …)`. Each blocking query does the following:
- acquires its statement with `RoomSQLiteQuery.c(count, sql)`
- checks the database with `__db.b()`
- opens a cursor via `DBUtil.b(__db, this, false)`
- resolves column indices with `CursorUtil.b`, apart from the two COUNT queries
- calls `d()` in the finally block after closing the cursor

What each of these does has to be inferred from where it sits. The query logic itself is fine: binding order, the converter for `category_name`, the pre-sized list in `findByLocale`, and the COUNT guard all stay as they are.

The real defect is in `insertOrUpdateAll`. It passes `entities as ArrayList<AudioTrackEntity>` into `RoomDatabaseKt.a` through a `DaoCallDispatcher`, so an immutable `listOf(...)` or any other `List` throws before anything is written. The doc comment already admits this.

I want each call mapped onto the named Room API with the same meaning:
- `CoroutinesRoom.execute(__db, true, callable)` for the two suspend writes, saying explicitly that they run in a transaction.
- `RoomSQLiteQuery.acquire(sql, argCount)` for statements. The argument order flips here, so each placeholder count of 1, 2 or 3 has to move to the second slot.
- `assertNotSuspendingTransaction()` for the check.
- `query(__db, this, false)` for the cursor.
- `getColumnIndexOrThrow` for column indices.
- `release()` in the finally block, still after `_cursor.close()`, so the statement goes back to the pool on both the normal and the throwing path.

For `insertOrUpdateAll`, I could keep a dispatcher object and simply drop the cast, perhaps by copying into an `ArrayList`. But Room's `withTransaction` extension already expresses what is wanted. Delegating to `super.insertOrUpdateAll(entities)` inside it keeps the batching logic in the DAO's own default body, wraps it in one transaction, and removes the cast entirely. That relies on the DAO base having an open implementation of `insertOrUpdateAll`, which I still need to confirm.

Edge cases stay as they are. `findById` and the three category lookups return null when no row matches, and `findByLocale` returns an empty list, never null. `countByLocale` and the missing-file count fall back to 0 only if the cursor has no first row. The category lookups bind `bindNull(1)` when the converter returns null, and they still filter on `file_path IS NOT NULL`. So a track counted as missing a file is exactly one they skip. `update` on an unknown id still changes nothing, and `insert` under INSERT OR IGNORE leaves an existing row alone.

Several things around this need a look. Any adapter overrides in this file that still use `b()` probably need renaming to `createQuery()`, as the sibling DAOs are doing. The `AudioTrackInsertCallable` and `AudioTrackUpdateCallable` bodies may use the same short transaction and adapter names. The `DaoCallDispatcher` class may become unused. The `RoomDatabaseKt` import goes away, replaced by `withTransaction`, `getColumnIndexOrThrow` and `query`. Comments that mention `d()` and the ClassCastException note on `insertOrUpdateAll` will no longer describe the code and should be reworded.

Tests should pin down the following:
- `insertOrUpdateAll` accepts a non-`ArrayList` list and writes all rows, and a failure partway through leaves nothing written.
- `findById` returns null for an absent id.
- `findByLocale` returns an empty list for an unknown locale.
- Both counts report 0 on an empty table.
- The category lookups ignore rows whose `file_path` is null.
- `getByTime` matches only an exact `audio_time`.
- A query that throws while reading still releases its statement, so a repeated call does not fail.